The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type even though that lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In CourseSectionBinding's bind method, each child lookup inside the missingId block is written as an explicit cast, for example (RecyclerView) ViewBindings.findChildViewById(rootView, id). The same holds for the AppCompatTextView and MaterialButton lookups. findChildViewById is probably generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. I want to drop these casts here and in the sibling binding classes that use the same pattern, such as AccountDeletedBinding, CategoryItemBinding and ContinueItemBinding. Nothing else changes: the null checks and the break missingId flow stay, and so do the nested SectionTitleBinding.bind call.

One cast must stay. In ContinueItemBinding, contentLayout is cast from rootView itself, not from the lookup, so it is still needed. A compile of the module is the main check. A bind test that inflates each layout and asserts the fields come back non-null, plus one with a missing id that asserts the reported id name, would pin down that behaviour is unchanged.